Screens and helpers are typed against an opaque base class, `i.n_2`, instead of the standard AppCompat activity. They use cryptic calls like `R(toolbar)` and `I()` for toolbar and action-bar setup. This makes the code hard to read and maintain. The wanted outcome is that every activity and every activity-typed parameter uses `AppCompatActivity` directly.

Right now `ReadingIndexAdapter`'s mode-0 constructor takes an `i.n_2` listener and stores it as `context`. The doc comment says that in mode 0 the listener must also be a Context, because `onBindViewHolder()` casts it. Across the app, activities like `SplashActivity`, `CompassActivity`, `Setting` and `DuaGroupActivity` extend `n_2`. Setting and DuaGroupActivity call `R(toolbar)` and `I()`, which appear to act as `setSupportActionBar` and `getSupportActionBar`. Since the activities now extend `AppCompatActivity`, anything typed as `n_2` would no longer accept them. So the adapter's parameter has to become `AppCompatActivity` as well, the same way `MultiAction`'s constructor does.

An `AppCompatActivity` is always a Context, so the cast in `onBindViewHolder()` still holds. I will add the androidx import and keep the constructor's body unchanged. Every caller that passes an activity in mode 0 still needs a look to confirm it compiles. Any leftover `i.n_2` references elsewhere should go too. A test should build the adapter in mode 0 with a real activity and bind a view holder without a ClassCastException.